Copying the ActiveProfiles and Profiles elements of ProfilesRoot through copyTo with a CopyBuilder can fail. The builder's copy of the profile array may not have the runtime type String[] or Profile[], so the cast throws ClassCastException. Copying should produce properly typed arrays of the same length, so cloning profile configurations works reliably.

Right now copyTo in ActiveProfiles and Profiles passes the getter's array to copyBuilder.copy and casts the result straight to String[] or Profile[]. The builder probably hands back a generic Object[] whose runtime type is not the specific array type. If so, the cast fails even though every element is the right type. Rather than changing the builder, I can keep its per-element copying and wrap its result in java.util.Arrays.copyOf with the source length and the target array class. That gives a correctly typed array holding the builder's copied elements. The same pattern fits the sibling ProfilesRoot and Settings classes, and each of them gets the same treatment.

Here I read sourceActiveProfile.length and sourceProfile.length directly, with no null guard. The getters probably return an empty array when nothing is set, but I still need to check that in this class. Some sibling variants add a null check before calling length. A test should call copyTo on ActiveProfiles and Profiles, both populated and empty. It should assert that there is no ClassCastException, that the result has the right runtime array type and the same length, and that the elements are copied.